The consume detail adapter no longer builds against the rest of the project. The shared image loader's bitmap-loading entry point has been renamed to `load` everywhere, and the view-holder classes this adapter creates for its header, footer, card section and action rows now have constructors that take a single byte argument. The adapter needs to build again while keeping its runtime behaviour exactly as it is: same layouts inflated, same holder reuse through view tags, and the same logo fallback when the loader has no bitmap ready yet.

In `getView` the adapter branches on `listEntry.viewType`. When `convertView` is null or has no tag, it creates a holder and inflates the matching layout: `HeaderViewHolder` with `consume_detail_header`, `ConsumeCellHolder` with `consume_detail_footer`, `CardViewHolder` with `consume_detail_section` for type 2, and `ActionViewHolder` with `consume_detail_cell` for type 3. The header also fetches the card logo through `imageLoader.loadBitmap(logoUrl, new LogoImageCallback(this, iconImageView))`. A null result leaves the logo unchanged, and the callback sizes the image later when it arrives. Both the loader call and the no-argument holder constructors no longer match their declarations.

The loader fix is a plain rename to `load`, with the URL and callback arguments unchanged. The other adapters and activities that call this loader (company list, store list, card company, send-card detail and pay, add card) are being moved to `load` at the same time, so I follow them rather than adding a `loadBitmap` alias that would keep two names alive. For the holders, I pass `(byte) 0` to each constructor. Why the constructors take a byte is unclear to me. I will probably check that the argument is unused, so that the value cannot affect the fields set right after construction, and confirm that each holder's declaration really takes a byte and not some other type.

Nothing else in `getView` needs to change. The tag-based reuse, the footer's reuse of `ConsumeCellHolder` with its mismatched field names, and the null-bitmap path all stay as they are. A useful test renders each view type once, then again with a recycled tagged view, and checks that the holder is reused. It should also check that a header whose logo load returns null still shows the default sizing and then updates when the callback fires.